When the comparative report fails to read one of its revenue or expense figures from the database, it still prints. The SQL error goes only to the console and the figure quietly becomes zero, so the user gets a report that looks valid but holds wrong numbers. Instead, any failure while gathering the comparative data should stop the report: show the usual "Falha ao gerar relatório!" error dialog, close the open transaction and the progress window, and produce no report. The query results the report opens along the way should also be closed once they are done with.

Right now the helper methods that compute the comparative values each run a query, read `qry.getDouble(1)`, and on `SQLException` only call `printStackTrace()`. That covers the one that also subtracts `vl_devolucao_extra`. They then return `out` as if nothing went wrong. `getQuadro1` builds the report parameters from those returns, so a failing query leaves a wrong value in the parameters and the report still fills and shows. There is also resource sloppiness. The result set used for the organ data (cidade, estado, brasão) is never closed. The one used for the signatures from EXERCICIO is not closed on the error path either.

I don't want to thread a status flag through every helper. Instead I will have each one rethrow as `RuntimeException(ex)`. Their signatures stay the same, and the failure surfaces as soon as any value in the quadro is missing. Around the `getQuadro1` call I catch `RuntimeException`, close `transacao` (guarded, since closing can itself throw), show the same error dialog the later fill step already uses, log the cause, dispose `progress` and return early. Catching at that one call site keeps the rest of the flow untouched. Because I catch `RuntimeException` broadly, any other runtime exception inside `getQuadro1` also aborts cleanly rather than escaping and leaving the progress dialog open.

For the result sets, I close the organ query right after reading its fields inside the existing try. I add a finally to the signature/fill block that closes `qry` and catches `SQLException`. I should still check that `qry` is always assigned before that finally can run, or the close could throw a NullPointerException. A test should force one of the value queries to fail and confirm three things: the report is not shown, the error dialog appears, and the transaction and progress window are released. The normal path should still produce the same values as before.